The mode flags in KitModel (pull_to_refresh, load_more, first_request, related_pots, refreshcount) are documented as steering how onPostExecute merges results. In fact each KitTask reads them when it is built and clears them then. Completed responses should not touch the flags at all, and the comments should describe how the flags really work, so maintainers are not misled.

Each KitTask already reads the mode flags and clears all of them when it is built. Its onPostExecute works from what the task captured, such as taskIndex and refresh. Yet after merging, onPostExecute clears first_request, load_more, pull_to_refresh, related_pots and refreshcount a second time. At best this is redundant. It probably does harm when an older response arrives late: it wipes whatever flags are set at that moment. The class-level comment also says the flags choose how onPostExecute merges, which is wrong. I want one place of responsibility, the task build, so I drop the reset in onPostExecute and rewrite the field comment. The comment should say the next KitTask reads the flags when it is built and then clears them. I keep the note that each public method sets one flag and does not clear the others.

The view-count bump uses taskIndex, so the remark that index "must still point at the same post" is stale, and I delete it. The rest of that comment stays: the bump is still reached only when the response parses and has "totalcount", and the count rises by exactly one. A test should build a task and check that every flag is false right after the build. It should also finish an earlier task after a new flag has been set, and check that the flag survives and the later task still picks up its mode.